In NextEpisodeBar's countdown, the local variables `remainingSeconds` and `totalSeconds` hold milliseconds, and a comment has to warn readers about it. The names should match their units so the progress math reads plainly and nobody mixes up units later.

The countdown in NextEpisodeBar starts `remainingSeconds` at `countdownSeconds * 1000L` and copies that into `totalSeconds`. Each 100 ms tick subtracts the interval, sets `percentageRemaining` to the ratio of the two, and decrements `countdownSeconds` whenever the remainder is a whole multiple of 1000. The arithmetic is right, but both names claim seconds while holding milliseconds. A comment has to say "despite the names", which is a sign the names are wrong. A later edit could easily compare one of them against `countdownSeconds` or divide by 1000 again.

I am renaming them to `remainingMillis` and `totalMillis` instead of converting the values to seconds. Seconds would break the 100 ms granularity and the `% 1000` check. I am dropping the apology from the comment but keeping the note that a non-positive start skips the loop, which avoids dividing by zero. Behavior stays identical. The names are local, so nothing else needs to change. Existing countdown or progress tests should pass unchanged.